The player screen carries a "seek to a percentage" and a "restart" option when it is opened for a playlist. Neither seems to be used anymore: every place that opens the player seems to pass no seek and no restart. A new playlist is supposed to start at the item's remembered spot, which the playback service already handles. The leftover path only adds state to the screen's saved arguments and could send a stray seek to the service. Please drop that unused behaviour so that starting a playlist relies only on the remembered spot, without changing how callers open the player.

Today `newInstance` stores `seekProgress` under `KEY_SEEK` and `isRestart` under `KEY_RESTART` in the fragment arguments. When the fragment is created fresh with an identifier, `onCreate` reads `KEY_SEEK` back and passes it to `updatePlaylist`. That method starts `AudioPlayerService` with command 105, identifier, position and saved search. If `seekProgress` is greater than zero, it then also sends command 104 with a `key_seek` extra through `sendCommand`. `KEY_RESTART` is written into the bundle but never read anywhere in this class, so that half is already dead. The doc comment still says the seek percentage is applied once the player is prepared and that `isRestart` suppresses the remembered spot once. That no longer describes how the player is used.

As far as I can tell, every caller of `newInstance` and `updatePlaylist` passes 0 and false. I still want one last search over the project before relying on that. With a zero argument the `seekProgress > 0` branch never runs, so the remembered spot the service applies is what decides where playback begins. The seek branch is therefore unreachable in practice. If it ever did fire, it would send 104 right after 105, possibly before the new playlist is prepared, and that timing is probably fragile. Removing the keys and the branch makes the code match its real behaviour.

I am keeping the signatures of `newInstance` and `updatePlaylist` as they are rather than dropping the parameters. That keeps every call site compiling untouched. I will say plainly in the comments that these arguments are effectively ignored, with `updatePlaylist` pointing back to `newInstance` for the explanation. Taking the parameters out would be cleaner, but it means editing every caller for no change in behaviour. `onCreate` will pass a literal 0 to `updatePlaylist` instead of reading a key that no longer exists. One thing to check is fragments restored from arguments written by the old code. Leftover `key_seek` or `key_restart` entries in an old bundle are harmless because nothing reads them. `play(boolean isRestart)` is a separate path and stays as it is.

A test should show three things. Opening the player for a new identifier sends only the 105 start intent, with identifier, position and saved search, and never a 104 seek. Playback then begins at the item's remembered spot. A non-zero `seekProgress` passed through either entry point no longer causes any seek.